On the video type screen, the tabs in the horizontal strip do not all have the same width, because each one is as wide as its label. The sliding cursor under the selected tab still assumes one shared width. As a result it lands in the wrong place, has the wrong size for most tabs, and tapping a tab scrolls the strip to the wrong offset. The cursor should start under the first tab at that tab's width. When a tab is tapped, the cursor should slide under it and match its width. The strip should also scroll so the tab before the selected one sits at the left edge.

Right now the tab loop measures each tab view, stores the result in item_width, and sets the cursor's layout width to it. That happens for every tab, so the cursor ends up as wide as the last tab measured. The click handler then builds a TranslateAnimation from currentPosition * item_width to position * item_width. It scrolls the HorizontalScrollView to (currentPosition - 1) * item_width. All of this only works if every tab is exactly item_width wide. With labels of different lengths, the offsets and the width are both wrong.

I'll stop treating item_width as a per-tab stride. The animation should run from tableLayout.getChildAt(currentPosition).getLeft() to v.getLeft(). By click time the children are laid out, so getLeft() gives the real positions. On each click the cursor takes v.getWidth() through its layout params. During the loop I set the width only when i == 0, so the cursor starts under the first tab. The scroll target becomes the left edge of the tab before the selected one. I clamp the index with Math.max(currentPosition - 1, 0), because for tab 0 the old formula gave a negative offset and the new lookup would otherwise index child -1. currentPosition still has to change only after the animation is built, since the start offset needs the old index. The comment example should become one with mixed widths. With tabs 80, 40 and 60 wide, going from tab 0 to tab 2 slides from 0 to 120.

One thing to watch is that setFillAfter keeps the cursor translated while its layout width changes at the same moment. That is fine here, because only the width changes and not the left margin. A test should select tabs of different widths and check that the cursor's final offset and width match the chosen tab. It should also check that tapping tab 0 scrolls to 0.